The scan screen wires its callbacks as inline lambdas: one empty location listener, and a function-selector click handler that marks one option selected and changes the hint text under the scanner. Because this logic sits in anonymous closures inside view setup, it cannot be called or checked on its own. Tests should be able to call each callback directly, for example choosing option 2 and seeing that the hint reads "扫描二维码,车辆关锁". This matches the same cleanup now going on in the other activities. Behaviour for users must stay exactly the same.

Right now `onCreate` gives `locationHelper.onLocationChanged` an empty two-argument lambda. The adapter's `itemClickListener` is a larger lambda. It walks `adapter.items`, sets `isSelected` true only at the clicked position, and calls `notifyDataSetChanged`. Then it sets `binding.tvState.text` from a `when` on the position: cases 0 to 4 each get their own "扫描二维码,…" phrase, and anything else falls back to plain "扫描二维码". None of this can be reached without building the adapter and faking a click. The sibling screens are being changed the same way, with handlers pulled out to named, reachable functions, so this screen should follow.

I'll put two `@JvmStatic` functions in the existing companion object, next to `onPermissionDialogDismissed`. The first is a location handler that takes latitude and longitude and does nothing, because the scan page only needs location running. The second is a filter-selection handler that takes the activity, the clicked `FaultPart` and the position. I'm passing the activity in explicitly rather than using an instance method, so the new function matches the static style already in this companion. The lambdas in `onCreate` and `createSimpleAdapter` then become one-line forwards. The `item` argument isn't used in the body, but I keep it so the signature matches the listener. The body moves over unchanged, including calling `notifyDataSetChanged` inside the loop, so the rendered result is the same.

The companion body now reads `activity.adapter` and `activity.binding`. The companion can reach the class's own private members. Whether `binding` is reachable depends on how the base activity declares it, so that still needs a look. A test should check that after a call with position N, only item N has `isSelected` set. It should also check the hint text for each of positions 0 to 4 and for an out-of-range position, which must fall back to "扫描二维码".